Requests made by WebConnection ignore any proxy configured for the JVM, such as http.proxyHost. On networks that only allow outbound traffic through a proxy, uploads and downloads fail. Requests should go through the system-configured proxy so the client works in those environments.

WebConnection builds a DefaultHttpClient from a ThreadSafeClientConnManager and httpParams, but then immediately replaces it with a plain `new DefaultHttpClient()`. That bare client uses the default route planner, which connects directly to the target host and never consults the JVM's proxy settings. So wherever http.proxyHost is set and direct connections are blocked, the HttpPost and HttpGet requests probably just time out or get refused.

Rather than reading the proxy system properties myself and writing a fixed proxy into the client params, I will install a ProxySelectorRoutePlanner. I will pass it the client's own scheme registry and null for the selector, so it falls back to the platform's default ProxySelector. That way direct or excluded hosts and later changes to the properties are handled the same way as everywhere else in the JVM. The planner has to be set after the final reassignment of httpClient, otherwise it is lost. The duplicate construction still needs a look. A test should set http.proxyHost to a local stub proxy and check that a request arrives there.